Two test classes built on MineTestBase, FollowsTest.followsAndFans and PersonalMainTest.followsAndFansTabs, each carry the same block that signs in USER and rewires the stub backend's follow graph. Any change to that fixture has to be made twice, and the copies can drift apart. The setup should live in one shared place that both tests use.

Today each test calls login(USER), takes Backend.state() and, while holding a lock on it, clears me.follows and adds 8000001 and 8000004. It then drops me.id from every user's follows and adds me.id to the follows of user 8000002. That makes USER follow two people and have exactly one fan. The copies are word for word the same, so the fixture belongs in MineTestBase, which both classes already extend and which already holds the shared sign-in helpers. I'm adding a static helper there that runs the same steps under the same synchronized block and returns the signed-in user.

The helper's doc comment should name the follows and the fan so readers of the tests know what data they get. In FollowsTest the Backend import is then unused and can go. The other uses of State stay, because me is still a State.User. Behaviour must not change: the follows list assertions (小雪 and 思思 present, 阿杰 absent) and the PersonalMain tabs test should pass unchanged. Those two tests are the check.